Across the client, many classes refer to types in other packages by their full package-qualified names instead of importing them. Char is a clear example: its fields, method signatures and the myCharz accessor spell out b.ChatPopup, not2.MyVT, e.Npc, e.Task, not1.mGraphics, and even g.Char for its own class. Its class comment does the same with e.Npc. This makes declarations noisy and harder to read, and it is inconsistent with the imports each file already has. The qualified names should give way to ordinary imports and short names, with no change in behaviour.

Char already imports not1.mGraphics, not2.SmallImage and not2.mFont. Even so, several members spell their types out in full. paint, paintBag and paintCharBody take a not1.mGraphics although mGraphics is imported. The static chatPopup is typed b.ChatPopup and vItemTime is a not2.MyVT. effTask is a b.EffectData, and chatInfo, npcFocus, nClass and taskMaint use the e. package. paintCharBody builds a local e.PartImage. The oddest case is myCharz, which returns g.Char, a fully qualified name for the very class it sits in. None of this is wrong for the compiler, but it reads badly, and it is the same pattern I am cleaning up in Controller, Effect2 and EffecMn.

The straightforward fix is to add imports for ChatPopup, EffectData, Info, NClass, Npc, PartImage, Task and MyVT, then drop the prefixes everywhere. The return type of myCharz becomes plain Char. Since g.Char is this class, that needs no import at all. I am not choosing wildcard imports like e.*. Explicit imports keep it obvious which package each type comes from, and they match the explicit style the file already uses.

The main risk is a name clash. A short name could collide with another imported class, or with a class of the same simple name in package g, which this class lives in. If package g had its own Npc, Task or Info, the single-type import would shadow it, and any existing unqualified use would change meaning. I still need to check that no other import in Char and no class in g shares these names.

The Javadoc on Char mentions "through e.Npc". With Npc imported, I write just Npc there so comment and code agree. Controller's comments about e.Npc get the same treatment. The same kind of edit goes into Controller, where it replaces e.Item, e.ItemTime, e.IActionListener, e.NClass, e.Task and g.Panel, and into the b package's Effect2 and EffecMn. EffecMn's addEff(b.Effect) becomes addEff(Effect), since Effect is in the same package. Each of those files needs its own check for name clashes. Other files probably use the same pattern and get the same edit.

No test should notice this work, because it changes no behaviour. The bar is that the project compiles and the existing suite still passes. The tests that log in and drive the game screen matter most, since they touch Char.myCharz, vItemTime through ITEM_TIME, and the task path where readTask assigns nClass and taskMaint. In ServerPromptsTest I am also moving the polling helper and the login steps onto Host, as until and login. That test should behave the same, waiting for each dialog and failing with a message that names what never appeared.